AppUtil reaches utility helpers through the cryptic class names g0 and k0. A reader cannot tell what getDrawableBytes or the hash-key logging actually do. The calls should use the readable utility library names so the code is understandable and maintainable, with the same behavior.

Today AppUtil imports b.b.a.c.g0 and b.b.a.c.k0. It logs the computed SHA signature hash with k0.o("HashKey:", hash). getDrawableBytes turns a drawable into bytes with g0.L(...). Nothing in those names says what they do, so anyone touching this file has to guess. The same short names, such as f0, k0 and v0, appear in related classes like FirebaseTracker and RecipeHttpClient. Those are being moved to the blankj utilcode classes in the same pass, so AppUtil should follow suit for consistency.

My plan is to switch the imports to com.blankj.utilcode.util.LogUtils and ImageUtils. The hash logging becomes LogUtils.e and the byte conversion becomes ImageUtils.drawable2Bytes. I'm assuming the opaque calls map one-to-one onto these, so the hash string returned and the bytes produced should not change. A quick test should pin that down by checking that getDrawableBytes still returns non-empty bytes for a known resource. Other users of g0 and k0 probably exist elsewhere in the project and still need a look.